The view-binding class for the scroller image adapter's ViewHolder calls Butter Knife helpers by short, unclear names like Utils.c. This does not match the library's public API and is hard to read. It should use the real Butter Knife lookup methods so it compiles and behaves like the other adapters' bindings.

Right now the constructor of ScrollerImagesAdapter$ViewHolder_ViewBinding assigns imgCategory, layoutEvent, imgEdit and imgDelete through Utils.c. It passes the source view, an id, a field description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, which looks up the view, throws with the field description when the view is missing, and casts it to the given type. Because these fields are required on the adapter side, the required variant is the right choice. The optional variant, which the gallery binding uses, fits only where a view may be absent from the layout. The other dashboard bindings are getting the same Utils.c to findRequiredViewAsType rename, and a three-argument Utils.b becomes findRequiredView, so this keeps them all consistent.

The ids stay unchanged: imgCategory still comes from R.id.imgScroller and layoutEvent from R.id.mainEvent. The matching @BindView annotations in ScrollerImagesAdapter need those same ids filled in. A test should inflate the item layout and check that all four fields bind to non-null views of the expected types.